On the video watermark-removal screen, pressing save before any watermark has been removed has no test covering it. The expected behaviour is that the user sees the file-error message and nothing is written to the video library. This guards against empty or bogus output files.

The watermark screen opens with a two-second video through JumpUtils.goVideoWatermark. Saving then goes through the same gate as the other screens, and the save dialog's tv_save button finishes the save. If no removal has been run, there is probably no processed result to copy. The screen should report that rather than write something. I want a test in VideoScreensTest that fixes this behaviour in place.

The test reuses the existing helpers. It opens the screen, calls saveThroughGate, and clicks R.id.tv_save in the dialog. It then checks two things: the toast equals R.string.file_error, and the directory at AppFileUtil.getVideoLibPath() lists zero entries. The second check matters because a toast alone would not catch a stray or empty file. If the screen currently writes nothing but shows a different message, the screen code still needs a look. The check on the directory listing also assumes the library folder exists when the test runs. I still need to confirm that it does.